The startup activity does not compile because it uses calls and types that don't match RxJava 2's Observable. It calls blockingGet on the job-category Observable. It also stores a mapped Observable in a variable of an unclear FlowableMap type. The startup data load and the result stream should build and behave as written. The job categories should still be read synchronously from their first emission before the other lookups run.

Today the startup path builds jobCategoryCall as an Observable from jobCategoryDao.getAll() mapped through CategoryListMapper, then calls blockingGet on it. Observable has no blockingGet; that belongs to Single. The comment there already says only the first element is used, so blockingFirst is the call that matches the intent. It blocks the calling thread until the first list arrives, even if the source never completes. Further down, educationStream.map(new IndustryListMapper(vm)) is assigned to FlowableMap. Observable.map returns an Observable, so the variable should be declared as Observable. The operators.FlowableMap import then goes unused and I drop it. Sibling code (the widget factories, the search fragment) gets the same kind of correction, which points to one consistent cause: code written against API names that RxJava 2 doesn't provide.

I could write firstOrError().blockingGet() instead. It behaves the same, but it is longer and gives no advantage here. Casting to keep FlowableMap would only hide the type mismatch. One edge case: if the category source completes empty, blockingFirst throws NoSuchElementException instead of returning a list. The industry, location and job-type lookups still call blockingGet, so I need to check whether those DAOs return Single. A test should confirm that the activity compiles, that jobCategories holds the first emitted list, and that the chain from ResultMapper through ResultFunction still reaches the ResultCallback observer.